Across the app, the results of findViewById are explicitly cast to their view types (FrameLayout, TextView and others). These casts are now redundant and only add noise and lint warnings. The calls should read cleanly without them, and the behaviour of every screen should stay the same.

In the camera scanning activity, findViewById results are cast before assignment in three places. Setup casts R.id.cameraPreview to FrameLayout and R.id.info_url to TextView. The resume path casts R.id.cameraPreview to FrameLayout again when it rebuilds the CameraPreview. With a generic findViewById, probably from a compileSdk at API 26 or later, the return type is inferred from the target. The explicit casts therefore do nothing and are flagged as redundant. I'll drop them and keep each declared type so the inference still has a target.

The same cleanup applies to the adapters' view holders, VideoPlayback and MainActivity. In MainActivity that includes the lookups on popupWindow_view, because View.findViewById is generic too. Behaviour does not change. A wrong view type at a given id would still fail with a ClassCastException, now at the assignment. No new test is needed beyond the build compiling and the screens still inflating.